The zip presenter is hard to read and maintain. It calls permission and Rx helpers through names that say nothing (a one-letter permission request method, a one-letter "is granted" check, and a scheduler transformer whose name does not match the rest of the code). In `requestStoragePermission`, the clicked button parameter is called `view`, which hides the presenter's own `view` field inside the callback. The user-info refresh goes around the presenter's usual data access. I want these call sites to read clearly and consistently with the other presenters, with no change in behaviour.

Today `ZipPresenter` asks for read and write storage permission through `RxPermissionHelper.s(...)`. It checks read access in `checkPermissionAndRequest` with `RxPermissionHelper.j(...)`. Every Rx chain here, including the permission request, the two compress calls and `refreshUserInfo`, goes through `RxUtils.singleIoMainTransformer()`. The names `s` and `j` are unclear. The Javadoc on `checkPermissionAndRequest` even has to say "RxPermissionHelper.j is false for read access" to explain what happens. I am moving these calls onto descriptive names: `requestEach` for the per-permission request that emits a `Permission`, `isGranted` for the check, and `applySchedulers()` for the transformer. I will also update the Javadoc text so it matches.

The transformer change is not limited to this class. `UnzipPresenter` and `ZipPreviewPresenter` compose the same transformer, so I am switching them to `applySchedulers()` in the same step. Otherwise `RxUtils` would carry two names for one thing. The compress comment says the transformer decides which threads run the work and the callbacks. I need the renamed method to keep exactly that threading. I still need to check inside `RxUtils` and `RxPermissionHelper` that the new names are true renames and not different overloads.

The parameter in `requestStoragePermission(View view)` is a real readability trap. Inside the anonymous `BaseErrorObserver`, the code calls `ZipPresenter.this.view.showRegisteReadWritePermissionSucc(view)`. The outer `view` is the presenter's view, and the argument is the clicked widget, and both are spelled `view`. Renaming the parameter to `button` makes it plain which object is which. The observer is still constructed with `this.view`, so error handling is not affected. I am leaving `checkPermissionAndRequest(View view)` alone here, because it already uses `this.view` explicitly wherever it means the presenter's view. In the other two presenters, I am qualifying the result callbacks (such as `onUnzipSuccess`, `requestPassword`, `onUnzipFailed`, `onBatchUnzipFinished`, `showFileList` and `closePage`) as `UnzipPresenter.this.view` and `ZipPreviewPresenter.this.view` for the same reason, while the dialog and toast calls stay as plain `view`.

In `refreshUserInfo`, the call goes straight to the static `AccountApi.getUserDetail()`. I want it to go through `dataManager.getUserDetail()` instead. That keeps network access behind one seam that can be swapped in tests. I still need to confirm that a `dataManager` field is reachable from this presenter, probably from `BasePresenter`. I also need to confirm that its `getUserDetail()` returns the same wrapped type, so that `RxUtils.extractData()` and the `UserDetailBean` observer still line up.

The edge cases are in the permission flow, which must behave exactly as before. When the permission is granted, the presenter reports success with the button and clears `is_refuse_write_permission`. When the rationale can be shown, it sets the flag to true. In the remaining case, the comment says it also sets the flag and opens the settings dialog. `checkPermissionAndRequest` must still show only the settings dialog, with no request, when read access is not granted and the stored flag is set. Because `requestEach` emits once per permission, the callbacks can fire twice for the two permissions, as they presumably do today. I am not trying to change that here.

For tests, I would pin down four things. First, a granted `Permission` calls `showRegisteReadWritePermissionSucc` with the same button object that was passed in, not the presenter's view, and stores false. Second, a rationale result stores true. Third, `checkPermissionAndRequest` returns early after the settings dialog when `isGranted` is false and the flag is set. Fourth, `refreshUserInfo` pulls from a stubbed `dataManager` rather than the static API. Beyond that, compiling the presenters that use the transformer is the main guard against a missed rename.